The overlay button draws a level meter, but the level it shows can't be set from outside the class, so it never shows a live value. Callers need to be able to set the level and see the bar redraw right away. Separately, the `onDraw` override no longer matches the canvas parameter type the framework now declares.

Right now `OverlayButton` keeps `level` as a private float that starts at 0. `onDraw` reads it to size a centred bar above the bottom margin. Since nothing outside can change it, the meter always draws at its initial width. Making the property public is the smallest fix. It also needs a custom setter that calls `invalidate()`, because the bar is drawn only in `onDraw`. Without that, a new value would wait for some unrelated redraw. I'd rather use a setter than a separate update method, because callers can then just assign the value. I'm leaving out clamping for now. Values outside 0 to 1 are probably the caller's job, but that still needs a look.

The `onDraw` signature currently takes a nullable `Canvas?`. The updated framework and SDK declare a non-null `Canvas`, so I change it to match. `LevelMeterView` gets the same change. Its leftover `canvas ?: return` becomes dead code, but it does no harm. A test should check that assigning `level` stores the value and schedules a redraw.